Standings data drops the event location of a draw. The feed sends locations per draw event under DRAW_EVENT_LOCATION, but nothing keeps them, so the draw view cannot say where a match is played. Each draw entry should expose its location, looked up by the index the feed uses.

StandingsData holds everything parsed for a standings page. Most of its maps are raw HashMaps, and nothing in it records where a draw event takes place. The parser probably reads DRAW_EVENT_LOCATION and then discards the value. I want a map keyed by the event index, as a string the way the feed lists it, to the location text. I also want a location field on the nested row type, next to columns, flags and header, so a draw entry can carry its own location once it is resolved. I'll keep the map as a String-to-String HashMap and not a custom type, because the feed gives plain text.

While I'm here, I'll add generic parameters to teams, formRows and rowsByType. Their contents are already known: DelegatingTab keys to ArrayLists, Integer keys to DelegatingTab, and Integer keys to FormSection. The types document that and catch misuse. The other maps are left raw for now.

The parser still needs a look. It must create the map, fill it on DRAW_EVENT_LOCATION, and assign each row's location. A row with no location should stay null, not hold an empty string.

A test should feed a draw with locations and check that the index-to-location mapping and each row's location come out right. It should also check that a draw without locations parses cleanly.